The category list adapter for the wallpaper screens still sits on a project-specific RecyclerView base class and image-loading wrappers whose method and field names are unclear. It also reads category data through an item type whose fields don't match the category model the rest of the app now uses. The other list adapters are moving to the standard RecyclerView and Glide APIs. This one should follow so the code can be read and maintained in one style. Visible behaviour must stay exactly the same: badge, type label, thumbnail host fallback, cross-fade and category filtering.

Today WallpaperCategoryAdapter extends RecyclerAdapter, and its callbacks take androidx.recyclerview.widget.o. It works out the position through holder.c(), then holder.b(), then the passed position. It reaches the item view through holder.a and loads images through a chain like com.bumptech.glide.a.c(context).c(context).o(url). That chain carries withCacheStrategy, applyTransform, applyFormat, withTransition and withFallback. There is also an unused WeakHashMap local taken from ViewCompat.viewMap. None of these names says what it does. Each callback has to be read against the base class to learn that c() is the binding position or that m() clears a target. Sibling adapters such as WallpaperAdapter2 are going through the same move to RecyclerView.Adapter and Glide, so this one would be the odd one out.

The plan is a one-to-one mapping. c() becomes getBindingAdapterPosition(), b() becomes getLayoutPosition() and .a becomes itemView. The Glide chain becomes Glide.with(context).load(url).diskCacheStrategy(...).centerCrop(), with transition(DrawableTransitionOptions.withCrossFade()) and error(...) for the fallback chain. The clear in onViewRecycled becomes Glide.with(context).clear(...). CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, and applyFormat maps to format(DecodeFormat.PREFER_ARGB_8888). I'm keeping the control flow as it is rather than tidying it into something leaner. The position fallback, the out-of-range guard that skips text but still reaches the attach check, and the Activity finishing/destroyed guard all stay as they are. The point is a rename with equal behaviour, not a redesign. The more_apps URL goes from ListUtils.concat to plain string concatenation with the same prefix and ".png" suffix.

The item type changes too. The fields the adapter reads become CategoryItem's packageName (was tag), liveWallpapers (was liveSource) and id (was imageName). The badge rule stays "visible when non-empty", and the label still tests the trimmed value. The constructor filter still keeps only entries whose package name is null or empty, copied into a new list. For other list types it keeps the caller's list itself. Whoever builds this adapter needs a look to confirm it passes CategoryItem lists. A leftover Category list would only fail at runtime on the cast. The ImageView field also moves from thumbnail to icon, so the view holder class has to change with it.

The edge cases are the ones the code already handles. Both positions can be -1. An index can fall past items.size(). The view can be detached at bind time, and then onViewAttachedToWindow loads the thumbnail later. The context can be a finishing Activity, and then no request is made or cleared. Recycling swallows any exception from clear, so it never throws. The fallback order matters and is easy to invert while nesting error() calls. It has to stay main www host, alt www host, main host, alt host, each with its own cross-fade. The PREFER_ARGB_8888 format applies only to the non-category request, not to the four category requests.

Because I'm using the raw RecyclerView.Adapter rather than a typed one, the overrides take RecyclerView.ViewHolder and keep casting to ItemViewHolder. That matches how the bodies already cast and keeps the change narrow. Typing the adapter could follow separately.

A test should check the following. Badge visibility flips on an empty versus non-empty package name, and the label reads "Live Wallpapers" versus "4K Static Wallpapers" based on the trimmed live field. The constructor drops entries with a package name only for "categories". A failed load walks the four hosts in order. Recycling clears the icon view while a finishing Activity gets no request at all.